The test that cancels a payment on a bill checks the server and checks that the cancel screen closes. It never looks back at the patient's timeline. The bill's card on that timeline is supposed to show the payment as cancelled. If that mark fails to appear, or appears hidden, empty or off screen, nothing catches it. The test should also check the patient's timeline, the way a user would see it. After the cancellation, the bill's first payment should carry a visible "Cancelled" mark that sits wholly on a phone-sized screen.

Today, openTheBill seeds the payments, opens Meera Iyer's profile through PracticePatients.openPatient and keeps it in a local variable. It finds the invoice row on the timeline, taps it, and builds the InvoiceDetailActivity from the profile's next started activity. The cancellation test then checks the server's billing_invoices total_paid and waits for the cancel screen to finish. The profile goes out of scope as soon as the bill is opened, so the test has no way to go back and inspect the timeline. That is the missing step.

I'll keep the profile in a field instead of a local, so the test can reach the timeline afterwards. I'll add a small helper for the mark. It re-fetches the timeline and the invoice row every time it is called, rather than holding a view from before the cancellation. The timeline probably rebuilds its rows when the data changes, and a cached row could be stale or recycled. The helper goes from the invoice row to layout_payment1 and then to text_view_cancel. That pins the check to the first payment's mark on that card.

The update presumably arrives asynchronously after the server call. So the test first waits with SeededSignIn.waitFor until the mark's visibility is VISIBLE, and only then asserts. A visibility check alone is weak: the mark could have zero size, empty text, a hidden parent, or sit off screen. For that I'm adding ViewsApart.assertShown. It checks isShown, lays the root out at 1080x1920, requires non-empty bounds fully inside that window, and requires text for a TextView and a drawable for an ImageView. Its name lookup can't call getResourceEntryName on a view without an id, so it falls back to the class name for those. The companion assertAbove comes along for ordering checks, though this test doesn't use it.

Finally, the test pins the text to exactly "Cancelled". A wrong string resource or a leftover label then fails instead of passing. The check should run after the cancel screen has finished, so it reflects what the user returns to.